TileDispatcher's public method for starting its worker threads is called start2, which says nothing about what it does or why there is a "2". Callers such as the tile map display have to guess. The name should say plainly that it starts the workers. The loop counters named i2 in the same class are just as unclear and should also read cleanly.

Today start2 loops over the workers array and calls start() on each thread. The comment above it warns that it must be called only once, since starting a Thread twice throws IllegalThreadStateException. The name start2 gives no sign of any of this, so I am renaming it startWorkers. That is public API, so every caller must follow. The tile map display calls it once, after its layers and lists are set up, and that call gets updated in the same change. Other callers probably don't exist, but I'll search the project to be sure. I'm renaming rather than adding an alias so the odd name doesn't linger.

While I'm in the file, the loops that drain the queue into listener.onComplete and that wake every worker use i2 as the counter, and the drain loop keeps a pointless temporary req. I'll switch them to plain i and inline the element access. Behaviour doesn't change: the same order, bounds and calls. A test needs to confirm only that startWorkers still starts each worker exactly once.